When `fitStatusBar` is applied to a view with a fixed height, such as a toolbar, the added top padding eats into that height. The content gets squeezed or clipped instead of sitting fully below the status bar. The view should grow taller by the status bar height, so its content keeps its full space below the status bar.

Today `fitStatusBar` in `BaseActivity` looks up the `status_bar_height` dimen, falling back to 0, and adds that amount to the view's top padding. For a view sized with `wrap_content` or `match_parent` that works, because the layout absorbs the extra padding. A view with an explicit pixel height keeps that height, though, so the padding shrinks the area left for content. That is what clips fixed-height toolbars under a translucent status bar.

My fix is to read the view's `LayoutParams` and, only when `params.height >= 0`, meaning a concrete size and not one of the negative `MATCH_PARENT`/`WRAP_CONTENT` constants, add the status bar height and set the params back. The padding adjustment stays as it is. I am not using margins, because the view's background should still extend behind the status bar. This assumes the view already has layout params; calling it before the view is attached to a parent would probably give null, so callers may need a check. Calling it twice would add the height twice. A test should cover three cases: a fixed-height view grows by exactly the status bar height, a `wrap_content` view keeps its height mode, and the top padding grows in both cases.